A comment in CommunityRepository's video-comments query says the response fetcher is "replaced with r3.a_2.a", an unclear name that matches nothing in the code below it. The comment should name the fetcher actually used, so readers can see what happens when android is true.

In the video-comments path of CommunityRepository, the code builds an AndroidVideoCommentsQuery with videoId, perPage and page, and sets HttpCachePolicy.CACHE_FIRST. Only when android is true does it call responseFetcher with ApolloResponseFetchers.NETWORK_ONLY. The comment above that branch gets the condition right, but it names the fetcher as r3.a_2.a. That name is unclear and does not appear in the code it describes, so a reader cannot link the comment to the call. Other comments nearby are getting the same kind of fix, with unclear names replaced by Pair, List, ApolloClient and Util.SDK_INT.

I only need to reword the comment so it names ApolloResponseFetchers.NETWORK_ONLY. I will keep the part saying the client's default fetcher applies otherwise, and I will not touch the code. The note about page and perPage going through unchecked stays as it is. Since behaviour does not change, no new test is needed. It is still worth making sure the branch really sets NETWORK_ONLY only when android is true.